When I type a number in the add-call dialog and press "Call" (or "Transfer call" during a transfer), the call action runs but the dialog stays on screen. The dialog should close once the action is taken, just as "Cancel" closes it, so the call screen is usable again.

Today the "Call"/"Transfer call" button's onClick only dispatches CallActions.INSTANCE. Nothing in that handler clears uiState.showAddCallDialog, so the TextField and buttons stay rendered after the call is placed or transferred. Probably the reducer for CallActions does not reset the flag, while the "Cancel" button uses emit(0), which seems to be the dismiss path. What emit(0) resolves to is unclear from its name, but Cancel relies on it, so the fix is to run it right after dispatching CallActions.

I could change the state handling for CallActions so it closes the dialog itself, but that needs a look at the reducer and may affect other callers. Reusing the Cancel path keeps the fix local to this screen. The order matters: CallActions must be dispatched first so it can still read addCallCalleeNumber and isUnAttendedTransfer before the dialog closes. Tests should drive the dialog end to end: add a second call and see both calls listed with the first on hold, then swap, merge, and do blind and attended transfers. Since those tests share the SIP manager's call list, it has to be cleared before each one.